The notification builder has small style problems that static analysis and linters flag. The request code for the open and delete pending intents is needlessly boxed with Integer.valueOf, and a boolean check compares against false. The cleanup should remove this noise with no change in behavior, so the code reads plainly and lint output is quieter.

The two methods in RGNotificationBuilder that build the open and delete broadcast PendingIntents pass Integer.valueOf(1001) as the request code. PendingIntent.getBroadcast takes a primitive int, so the value is boxed and then unboxed again for nothing. Passing the literal 1001 gives the same request code and the same FLAG_UPDATE_CURRENT flag, so the resulting intents stay exactly the same. In the local image branch, imageName.trim().isEmpty() == false is just a verbose way to negate, and !imageName.trim().isEmpty() keeps the same logic, including the null check before it.

This is a pure cleanup. I am leaving the shared 1001 request code alone even though both intents use it. Changing it would change how the intents collide and get updated, and that is outside this task. The other files in the set probably get similar lint fixes, which I will still look at. No new test is needed beyond existing coverage that notifications still open, dismiss, and pick up local image names.